Calls for the server base URL, image URL prefix and helpers (round bitmaps, saving supplier info) are split between two holder classes, HeaderObject and HeaderObject01, and some files import both. Everything should go through the single HeaderObject, so the endpoint configuration lives in one place.

Right now the shopping cart list request in Activity_me_gouwuche builds its address from HeaderObject01.URL plus "api/cart/list". Other screens do the same for "good/list", "account/login", the home promotion list and the app update check. Meanwhile some files, such as Fragment_torrilix and Fragment_me, already import HeaderObject alongside HeaderObject01. With two classes, a change to the base URL has to be made twice, and the copies can drift apart. I am moving every use onto HeaderObject: URL, URL_tp, toRoundBitmap and SaveUserInfo. I am not keeping HeaderObject01 as an alias, because that would leave the duplication in place.

Before switching, I need to check that HeaderObject exposes all four members with the same signatures. I also need to check that its URL value is the one these requests expect, so endpoints like "api/cart/list" still resolve. Any file that imports both classes has to drop the old import. Other files still need a look for leftover references. A simple check is that the cart request URL equals HeaderObject.URL plus "api/cart/list", and that the project builds with no HeaderObject01 references left.